The update notice dialog and the login flow disagree about where the forced-update decision lives. The dialog's buttons record their choice under one SDK config name, while login checks a differently named one before deciding whether to force an update. So the user's answer in the notice may never reach the login check, and login can act on a stale value. I want every button path in the notice to drive the same setting that login reads, so that forcing or skipping the update behaves as the user chose.

Every branch of onClick in NoticeView writes SdkConfig.forceUpdateEnabled. The confirm paths set it true when the update should be forced. In the "off" platform case with an empty gameId, it is set to false and MSSdk's Login runs right away. Both cancel paths set it true or false. Login in MSSdk checks SdkConfig.enableForceUpdate when GlobalConfig.sdkVersion is not empty, and calls ForceUpdate and returns if it is set. The SDK config flags are being renamed to an enableX form. AnalyticsTracker now reads enableStatistics instead of statisticsEnabled, so NoticeView has to move to the name Login actually uses.

I will write SdkConfig.enableForceUpdate in all six places and keep the same true and false values on each path. I don't want to keep the old field as an alias or copy one field into the other. Two flags for one decision is what caused this drift. The branch that sets the flag to false and then calls Login matters most. Login has to see that false value immediately, or it can bounce straight back into ForceUpdate. I also need to search the project for any other remaining forceUpdateEnabled references.

A test should drive each button case and assert the value of SdkConfig.enableForceUpdate afterwards. In the "off" confirm case, the following Login should go ahead instead of calling ForceUpdate. In the forcing cases, the next Login should call ForceUpdate when sdkVersion is not empty.